The DIY upload screen no longer builds against the rest of the app. The editor layout binding now exposes the name field, description field, preview and save button under different names. The instruction dialog and ad helper the screen used have been replaced by a dialog whose settings are named differently. The upload call on the view model now wants something that handles the result. Bring the screen in line so it compiles and behaves as before: an intro dialog on entry, a save button enabled only when both fields have text, and an upload on tap.

Right now the activity binds the editor layout and refers to fields called uploadBtn, titleET, designerET and diyPreview. The DiyEditorBinding class only declares nameInput, previewLayout, divider, textInput, toolbar, saveButton and fakeStatusBar, so none of those references resolve. The activity also imports ui.AdHelper and ui.UploadInstructionDialog and keeps an AdHelper in its helper field. The click handler calls viewModel.upload() with no arguments. applyAndFinish passes an unqualified context to DiyUtils.startDiyWallpaper. The dialog is shown under a TAG constant, and the analytics bundle comes from a BundleUtils helper. Each of these points at an API that has moved, so the file fails to compile rather than misbehaving at runtime.

The fix is mostly mechanical renaming, but it has to map each old name to the right new one. uploadBtn becomes saveButton in both the click listener and updateUploadButton. The first text watcher moves from titleET to nameInput and the second from designerET to textInput, and the preview binding call moves to previewLayout. The binding's own comment warns that swapping nameInput and textInput still compiles. So I have to keep the first watcher, which feeds viewModel.name, on nameInput, and the second, which feeds viewModel.description, on textInput. Mixing them up would compile and still gate the button, but it would store the title as the description.

For the dialog, I switch to ui.ads.InstructionsDialog and keep the same companion-configuration style, because that is how the dialog reads its texts and callbacks. The property names differ: message becomes content, and cancelHandler, clickHandler and finishAction become cancelListener, clickListener and dismissListener. The same UploadCancelHandler, UploadClickHandler and FinishActivityAction instances go in. I could refactor the dialog to take arguments instead, but that reaches well beyond this screen. TAG is replaced with a literal "DiyUploadActivity" so the fragment tag no longer depends on that constant. The helper field's type becomes ui.ads.LoadingDialogFragment to match the new ads package.

For the upload, I call viewModel.uploadDiyWallpaper with an UploadResultHandler built from this activity, imported from the upload package alongside the other handlers. The view model then reports back through an object rather than through whatever the old no-argument call relied on. In applyAndFinish I pass this, since an Activity is itself a Context and that avoids relying on a context property the base class may no longer provide. For analytics I use androidx.core.os.bundleOf with a "source" to "diy" pair, which drops the old BundleUtils dependency and keeps the same key and value.

The behaviour I must not disturb is the button gating. updateUploadButton still enables saveButton only when both viewModel.name and viewModel.description are non-empty, and whitespace alone still counts as text. It runs once before any typing, so the button starts disabled. The watchers turn a null editable into an empty string, and that logic stays as it is. The type-code mapping in buildAnalyticsBundle is also unchanged.

Other callers need a look. The view model has to provide uploadDiyWallpaper taking the handler, and the ads package has to provide the dialog and the loading fragment. DiyPreviewActivity is also moving off AdHelper. A test should check that saveButton is disabled on launch and with only one field filled, and enabled once both have text. It should check that a tap triggers the upload with a result handler, that the instruction dialog is shown under the "DiyUploadActivity" tag, and that the analytics bundle carries source "diy".